The navigation component builds most of its navigation handlers directly with constructors, while the login, splash and app components obtain the same kinds of objects from the shared indexed provider factories. The navigation handlers should come from those shared factories as well, so each binding has one definition. This also keeps the screen-action and deeplink-intent handlers from being built with mismatched dependencies.

Today `viewModelProvider` constructs `NavigationActionHandlerImpl`, `NavigationResultSender`, `PushNotificationHandler`, `ScreenActionHandlerImpl` and `DeeplinkIntentSenderImpl` by hand from `parentComponent`. I want these to go through `ProviderFactory` and `FeatureProvider` with their indices, as the login screen and splash code now do. I wrap `stack` and `flutterChannel` in `Provider`s once and reuse them, and I cast each `get()` result to the concrete type that `FlutterNavigationActor` expects. `FeatureProvider` has to change as well: its cases 8 and 9 swap their casts, with `ScreenActionHandlerImpl` getting a `FlutterChannel` and `DeeplinkIntentSenderImpl` getting an `UndoStack`. Those become `UndoStack` and `FlutterChannel`, which matches passing `stackProvider` to 8 and `flutterChannelProvider` to 9. I leave `ClearStackFlutterActionHandler`, `AppLinkChannelHandler`, `ScreenStateFlowProviderImpl` and `DeeplinkNavigationHandler` as direct constructions.

The risk is that an index-based factory fails only at run time. A wrong index or a wrong provider type shows up as a `ClassCastException` on the `as` cast or inside the factory. I still need to check that `ProviderFactory` indices 4 and 5 really produce `NavigationActionHandlerImpl` and `PushNotificationHandler` from the values I pass. I also need to check that `parentComponent.featureFlags` is the `UndoStack` that case 8 now expects. A test should resolve `viewModelProvider.get()` and confirm that the actor is built with each handler of the expected type, wired to the same stack and channel instances.